Reading the background and dashboard loading code is harder than it should be, because several local names describe the wrong thing. The AQC widget's component and ids are called "power", the pollen ones "climate", and the nearest place is called "aqcModel". The daily-notification flag is read into "enableItems", the push client is just "myApi", and one URL local uses snake case. The dashboard loader's public method is called sortDashboards but it adds promo cards. I want names that match what each value holds or does, with behaviour left exactly as it is.

In BackgroundTask, the push registration branch takes the repository from NotificationActivity into a local called myApi. It reads three flags and passes them to registerPush with the FCM token and the activity's items. The third flag becomes the daily boolean, yet its boxed value sits in a variable named enableItems. That reads as if it relates to the items list passed right beside it, which it does not. The rank request builds its URL by plain concatenation of dataBaseUrl and rankPath into rank_url, which breaks the camel case used everywhere else. The widget refresh queries three component classes: AirQualityAppWidget, AQCAppWidget and PollenAppWidget. It stores the last two as powerWidgetSet/powerWidgetIds and climateWidgetSet/climateWidgetIds. It then calls the nearest place aqcModel, even though the air quality and pollen widgets read from it too.

None of this is a logic fault. The trouble is that the names point a reader at the wrong widget or the wrong meaning. The AQC loop passes false and the pollen loop passes true to updateWidget. With names like "power" and "climate", it is easy to misread which loop is which and to swap the flag while editing. So I am going to rename locals to follow the class they query: airWidget/airIds, aqcWidget/aqcIds, pollenWidget/pollenIds. The place becomes nearest, the client pushApi, the flag enableDaily, and the URL rankUrl. Across the related files, DashboardLoader.sortDashboards becomes addPromoCards. Its own comment says it places visible cards by value, at the top or end of the nearby list or in the saved list, so "sort" undersells what it does. In LoadDashboardsTask, the local flag holding taskType becomes type, and credentials holding a MediaType becomes mediaType.

I am deliberately not renaming the ApiClient field httpClient, even though it holds a MediaType and the new local name exposes the mismatch. It is a field rather than a local, and other code probably reads it, so it needs its own look. Adding comments instead of renaming would also work, but the comments would sit next to names that still mislead. The string messages passed to Intrinsics.checkNotNullExpressionValue also stay as they are. They are fixed diagnostic text, not identifiers, and editing them would change what gets reported.

The order of operations must not move. The three getAppWidgetIds calls keep their order and their managers: the first uses widgetManager, the other two use sharedManager. The null check on the nearest place, and the three separate null checks on the helper, stay exactly as they are. The air widget loop still picks the short layout when latest is null, and it still requires place whenever readings exist. The rank URL keeps its separator-free concatenation, and buildHeaders keeps receiving the same rankPath and jsonString that are posted.

Because the method is public, every caller of sortDashboards has to switch to addPromoCards. That includes the call near the end of the rebuild in LoadDashboardsTask and the comment there that names it. Other callers probably exist, and a project-wide search should find them before I build.

Nothing here should change observable behaviour, so a successful build is the first check. For tests, I want to pin down that registerPush still gets the third flag as its daily argument, in the same position. AQC widget ids should get false and pollen widget ids true. The rank request should still post to dataBaseUrl concatenated with rankPath. The dashboard rebuild should still add promo cards after the nearby list is cleared and refilled.